The shared UI module gives many of its composables, text styles and modifiers second names, such as DisplayLoadingIndicator, buttonTextStyle, appClickable and BorderedTextButton, each of which just forwards to another shared piece. Screens call these second names and the canonical ones interchangeably, so the same style or component appears under several names and readers must check what each one really is. I want the screens, starting with the activity/transactions screen, to call each shared piece by its one canonical name, and the duplicate names retired, with no visible or behavioural difference for users.

The transactions screen reaches the shared UI module through a set of second names. The loading state of TransactionsTab calls DisplayLoadingIndicator. The bordered "see all transactions" buttons pass buttonTextStyle. FilterButtonView and StatementButtonView use filterButtonTextStyle. ListHeader and the sponsored label in SpendingTrendsItem use labelTextStyle. LoadMoreError and TransactionsLoadingIndicator use messageTextStyle. SpendingTrendsItem's row uses the appClickable modifier. In the alias file, DisplayLoadingIndicator returns DisplayLoading and appClickable returns clickableWithRipple. Next to BorderedButton, buttonTextStyle returns button(). None of these adds behaviour. They only add a second place to look.

The cause is naming drift. The older names are thin wrappers around the canonical composables, and the code uses both. Removing the wrappers only pays off if every caller moves, so the screens have to switch first. After that the wrappers can go. In this screen, DisplayLoadingIndicator becomes DisplayLoading, appClickable becomes clickableWithRipple and buttonTextStyle becomes button. filterButtonTextStyle also becomes button, labelTextStyle becomes captionMedium and messageTextStyle becomes body2Regular. The imports change to match.

I could keep the wrappers and mark them deprecated, or move them into one file. Either way two names would remain for every concept, which is the confusion I want gone. The alias file's own comment says each alias is the thing it stands for. That means a direct replacement is the honest mapping, and nothing should be re-tuned while doing it. For the three style names whose definitions I'm not changing here (filterButtonTextStyle, labelTextStyle and messageTextStyle), I still need to look at their bodies. They are probably plain pass-throughs to button, captionMedium and body2Regular. If any of them adds a weight, size or colour, switching names would change the look, and I'd have to carry that difference at the call site.

A few spots need care. SpendingTrendsItem copies the label style to set headerColor, so captionMedium().copy(...) has to keep that colour override. The row applies clickableWithRipple before clearAndSetSemantics, which sets the content description and Role.Button. Keeping that modifier order means accessibility and click handling stay as they are. The loading branch relies on Box drawing later children above earlier ones, so DisplayLoading has to stay in the same position, under the list. StatementButtonView keeps its separate click targets, the text and the icon.

Other code has to change too. NotificationBanner, RichNotificationBanner and the transaction-detail screen also use bodyTextStyle, buttonTextStyle, titleTextStyle and BorderedTextButton. BorderedTextButton's color parameter maps onto BorderedButton's backgroundColor. BorderedButton's own default textStyle should refer to button() directly. After that the alias declarations can go: the drag-handle, bottom-sheet, text-button, shimmer and large-screen names, plus the extra clickable modifiers. Deleting them only compiles if no caller is left anywhere, so I'll search the whole project for each name before removing it. The compiler will catch any I miss.

For tests, screenshot tests of the transactions list, the empty-filter view, the load-more error, the loading message and the spending-trends row should match pixel for pixel. Any difference would mean one of the style names was not a pure alias. A UI test should check that the spending-trends row still has its content description and Role.Button and still triggers onSpendingTrendsClick. It should also check that the "see all" button, the filter button and the statement button still respond to clicks.